The booking detail screen no longer builds against the rest of the app. Its add-ons fragment, add-on analytics, booking view model, loyalty view model, offline cache, base activity and label-refresh interface have all moved to different names and signatures, but the activity still calls the old ones. It also uses fields it never declares and reads preferences under names the base activity does not provide. The screen needs to compile again and keep doing what it did: load the booking, show add-ons, track the salt, handle cancellation reasons and offline fallback.

Right now the activity is written against an API that is gone. It sets `listener` on the add-ons fragments and calls `bindAddOns`, `setHotelDetails` and `openAddOn`. It writes `AddOnAnalytics.addOnsTracked` and `sourceScreen`, and it implements `ScreenLabelsListener.applyLocalizedLabels`. It overrides `onApiError`, calls `showProgressDialog` and `setScreenTitle`, and asks `bdViewModel` for `getMarkSeenParams`, `getBookingDetailParams` and `sendRequest`. Elsewhere it reads `cache.getOfflineBookings()` and calls `loyaltyViewModel.loadRedPointIconData()`. None of these line up with the collaborators as they stand now. The imports still point at helpers like `ListenerBridge`, `BookingConfirmController`, `StringUtils`, `DismissListener` and `EventDispatcher`, and `ViewModelFactory`.

My plan is to move every call over to the names the collaborators expose today. The fragments get `addOnsListener`, `setupAddOns`, `setBookingInfo` and `showAddOnMenu`. Analytics gets `addOnFlag` and `addOnSource`. The label interface becomes `LabelUpdatable` with `refreshLabels`, the title goes through `showTitle`, and errors come in through `onError`. The view model calls become `buildCancelReasonParams`, `buildBookingParams`, `setStateEvent` and the static `BdViewModel.buildCancelParams`. The offline map is the `offlineBookingMap` property, and the loyalty call is `getRedPointIconData`. The EventBus annotation gets aliased as `EventHandler`, so existing subscriber methods keep their annotation name. `ViewModelProvider` replaces the old factory. The salt-tracking map becomes `HashMap<String?, Any?>` to match the new `setStateEvent` parameter type. `buildBookingParams` takes a non-null id, so `bookingId2!!` goes after the emptiness check. I am not wrapping the old names in adapters. That would leave two vocabularies for the same fragments and view model, and every other screen already uses the new names.

Some pieces of the activity read preferences as `bookingCache`, `mAppPreferences` or `appPreferences`. Renaming every read site is churn, so I will add three read-only properties on the activity that return the base activity's `preferences`. A few fields are assigned here but declared nowhere: `amountPahValue`, `logoImage2`, `flagCopy` (the "sendbird_action" extra, true for "feedback") and `loadingContainer` (the "room_upgrade_id" extra). I will declare them with a type and default that fit how they are assigned. `amountPahValue` is `lateinit` because it is a view that gets bound later.

Several of these swaps are more than a rename, so I need to check each one. The employee-role add-on guard now tests `isLoggedIn` where it used to test `isCodeApplied`. The cancel-reason result sends `UiState.Empty` where it used to send `MarkSeen`. The booking fetch sends `UiState.Success` where it used to send `Empty`. The error path calls `dismissProgressDialog` where it used to call `fallbackProceedAction`. After editing, I still need to go through the view model's `setStateEvent` and make sure each state sends the same request as before. I also need to confirm that `isLoggedIn` is the right flag for blocking employee add-on requests. The comments that still mention `fallbackProceedAction` and `MarkSeen` should be updated to match.

Edge cases stay as they are. An empty `bookingId2` still requests nothing and shows no dialog, and an empty salt still sends nothing. Request 9 still returns early after cleanup. An offline cache with entries still returns even when this booking's "_cb" entry is missing. The dialog wiring also moves to `CallbackDispatcher2(this, 9)`, and the loyalty fragment's `callBack` becomes `callback`.

For tests, I want the build to compile first of all. Past that, a test should pin down that opening the screen with a booking id triggers exactly one booking request with the right params. A non-empty salt should send both salt and `is_longstay`. A failed load with an offline copy should populate the content and hide the cancellation, policy and payment sections. Selecting a cancel reason should produce a request only when both parameter maps are non-empty. Finally, `refreshLabels` should set the "bk_details" title.